The action-buttons binding for the disabled-product dialog refers to a type named `n_2` in the `androidx.databinding` package. That name is unclear and probably does not resolve to anything the data binding library provides. The casts in `onFieldChange`, the two change handlers and the locals in `executeBindings` should use the real observable integer type the view model exposes for its available and unavailable counts. The aim is for the binding to build and to refresh when those counts change. Sibling bindings need the same treatment.

Today `onFieldChange` dispatches local field 0 (the available count) and local field 1 (the unavailable count) to `onChangeViewModelFirst` and `onChangeViewModelSecond`. Each case in `onFieldChange` casts its object to `androidx.databinding.n_2`. The handlers only mark dirty bits when `fieldId == 0`: the second sets `0x2L`, and any other id returns false. `executeBindings` also declares `viewModelAvailableCount` and `viewModelUnavailableCount` as `n_2`. I can't tell what `n_2` is meant to be. The data binding library's observable integer is `ObservableInt`, and the counts probably come from `DisabledProductDialogViewModel` as `ObservableInt` fields. I still need to confirm that against the view model.

I'll rename the type in every place it appears in this file: the two casts, the two handler parameter types and the two locals. The dispatch logic stays as it is, and so do the dirty bits and the `0xfL` mask check. The same unclear naming shows up elsewhere in the project: `n_2` in other data-binding classes and a view model, `p_2` where an RxJava `Observable` is meant, and `v_2` in the lifecycle package where `MutableLiveData` is meant. Those files get the same correction so the whole module agrees on real types.

I won't add a local alias or wrapper class named `n_2`. That would keep the unclear name alive and hide the fact that these are ordinary library observables. A test should bind a view model whose counts are `ObservableInt`. It should check that calling `set` on each count marks the binding dirty and rebinds the views, and that a non-zero field id causes no rebind.